Several device tests each draw a signature by hand with their own copy of the same touch sequence on the signing screen's pad. Any change to how a stroke is drawn has to be made in every copy. Drawing a stroke should be one shared, reusable step that every signing test uses.

Today OnboardingTest builds a stroke inline. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at 5, 40 and 80 to the first child of flSignaturePad. OfflineTest and CustomFieldsTest repeat that same sequence almost word for word. All three classes inherit from DeviceTest, either directly or through TaskFieldsDevice, so a protected helper on DeviceTest that takes the signing Activity is the natural shared home. Passing the Activity rather than the pad view lets every caller drop its own findViewById and getChildAt(0) lookup.

The helper must keep the same coordinates, event order and shared timestamp, so the signature pad still counts the stroke as a real signature. After the move, OnboardingTest no longer needs the SystemClock import. The other two tests can shed the MotionEvent import, and ViewGroup too where nothing else uses it. The existing tests are the check: each must still save and upload its signature, and CustomFieldsTest must still refuse the empty one.